Two Robolectric test classes, AddClassActivityTest and CourseTablePickersTest, each keep their own private copy of the same recursive helper. It walks a dialog's view tree and gathers every view of a given type, such as the NumberPicker wheels and Buttons. Keeping two identical copies invites drift. The walk should live in one shared place that both tests use, and neither test's behaviour should change.

Today AddClassActivityTest has a private static collect(View, Class, List<View>) that appends a view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through its children in index order. CourseTablePickersTest carries a byte-for-byte copy. Both tests call it on ShadowDialog.getLatestDialog()'s decor view to pick out NumberPicker wheels and Buttons. They then index into the results: wheels.get(0) and buttons.get(1) here, and wheels.get(0) and get(1) in the other test. That means the traversal order matters and must stay exactly the same.

The test helper class Clicks is already shared by these tests, so I'll move the method there as a public static Clicks.collect. That is better than adding a new utility class for one method. Clicks needs the ViewGroup and List imports. AddClassActivityTest can drop its ViewGroup import, which was only used by the private copy. One edge case stays as it is: a matching view is not searched further, so a matching type nested inside another match is never collected. No new test is needed. The existing picker tests pass only if the ordering is preserved, so they are the check.